Comments across the codebase name helpers by unclear identifiers such as SizeUtils.OooO00o, while the code beside them calls SizeUtils.dp2px. In the login screen the last-login hint comment is one of these. The comments should name the real call so readers can follow the layout math.

In LoginActivity, the code that places lastLoginIv sets params.topMargin to location[1] minus SizeUtils.dp2px(12f) and params.marginStart to location[0] plus width minus SizeUtils.dp2px(64f). The comment above it describes the same offsets, but it attributes them to SizeUtils.OooO00o. That name does not match the call on the next lines, so a reader can't tell whether it is a different helper or a different conversion. The fix is to rename it to SizeUtils.dp2px in both places in the comment. The description of the placement (12 above the button's top, start 64 left of its end edge) is accurate and stays as it is.

Nothing in the code changes, so behaviour and tests are unaffected. The same mismatch appears in comments in other files. There, OooO00o stands for dp2px, and o000000_2.OooO00o and o000OOo_2.OooO00o likely stand for StringUtils.equals and a dp conversion. I'll correct those consistently and check each one against the call it sits next to.